When the menu bottom sheet, or another screen backed by these view models, is recreated and subscribes again to the view model's event flow, the second collection fails because the flow can be collected only once. A screen that is made anew should be able to collect again. Each event should still reach only one collector.

MenuBottomSheetViewModel builds its eventFlow with consumeAsFlow over a buffered channel. Its events() KDoc warns that the returned flow can be collected only once. The view model outlives the bottom sheet, so when the sheet is recreated and calls events() again, the new collector hits the one-shot restriction. consumeAsFlow also cancels the channel when the first collector stops, so later sends would go nowhere. Switching to receiveAsFlow keeps each event going to a single collector, and a later collector can pick up where the earlier one left off. Buffered events sent while no one is collecting stay in the channel. The three ordered events from prepareAndLoad, peek height then dismissed and the rest, still arrive in order to whoever collects.

The same pattern appears in the music player, file preview, music home, upload manager, challenge, take photo, nav container, logout and search view models. I am changing them together and rewriting their KDoc so none of it still promises the one-collector behaviour. The consumeAsFlow import probably becomes unused here and needs a look. A test should collect events(), cancel that collection, collect again without an exception, and receive the next event exactly once.